The phone-binding event class in the event package is being renamed, and the account settings screen still refers to it by its old name. The screen must listen for the renamed event, so it keeps compiling and still shows the newly bound phone number.

AccountSettingActivity imports BindingPhoneEvent from the event package. Its sticky, main-thread subscriber onBingDingEvent takes that type, pulls the phone string out with getPhone, and goes through its characters to build a display value. The event type is getting a shorter name, BindPhoneEvent. Once that happens the old import no longer resolves, and the subscriber would no longer match the events being posted. EventBus dispatches by the parameter type, so the type is what matters here, not the method name.

I only need to swap the import and the parameter type. The odd method name onBingDingEvent and its parameter name are unclear, but renaming them would only add noise. Beyond this file, the rename probably touches the event class itself and whichever screen posts the sticky event, and I still need to check those. A test should post a sticky BindPhoneEvent before this activity registers, then confirm the handler runs on the main thread and the account view shows the phone.